On the league player leaders screen, analytics state tracking can fire more than once when the fragment becomes visible. Also, the visibility-hint path can crash with a null pointer when the view model isn't ready yet. Tracking should fire once per visibility, and no crash should happen.

The first block guards on `!stateTracked` before calling `performStateTracking`, but nothing there ever sets `stateTracked`. So every later pass through that path with `userVisible` true and a context present sends the event again. The fix is to mark `stateTracked` true right after tracking there. Where the flag is reset elsewhere, and whether `setUserVisibleHint` should also set it, still needs a look. I'm not changing that path's firing behaviour now.

In `setUserVisibleHint`, the gauge text calls `viewModel.getGauge()` directly. It only checks `getContext()` and `playerLeaders`, not `viewModel`, so a hint arriving before the view model is attached crashes. I'll reuse the null check the other path already uses, falling back to "tot". Tests should pin down that repeated visibility in the first path tracks once, and that a visible hint with a null `viewModel` tracks "tot" without throwing.